Switching between home menu tabs does not hide or show the homework fragment correctly. When I switch away from homework, its fragment stays visible. When I switch back, a fragment that was hidden is never shown again. Tab switches should toggle the fragment's visibility reliably.

In HomeWorkManager, hideFragment only runs the hide transaction when the fragment is already hidden. showFragment only runs the show transaction when the fragment is not hidden. Both guards are inverted, so each call is a no-op in exactly the case where it should act. A visible fragment never gets hidden, and a hidden one never gets shown again. The fix is to flip the isHidden() checks: hide when added and not hidden, show when added and hidden. I keep the guards rather than dropping them, because they avoid committing empty transactions. The null and isAdded checks stay as they are. One wrinkle is that the transaction is begun even when nothing gets committed. That is harmless, so I leave it.

A test should grab the fragment in the homework container and switch to another menu. It should assert that the fragment is hidden, then switch back and assert that it is visible again. A short settle is needed after each switch, because commitAllowingStateLoss runs asynchronously.